Some local variables have unclear names. In I18NComboBox.onLocaleChanged the cast combo box model is called `loModel`, and similar names appear in sibling classes. I want names that say what each variable holds, so the locale-refresh code reads plainly. Behavior should stay exactly as it is.

In onLocaleChanged, the combo box model is checked to be a DefaultComboBoxModel and then cast to a local called `loModel`. The method saves the selected index, empties the model, adds each item's localized text back, and restores the index. The prefix in `loModel` is unclear and tells a reader nothing that the type doesn't. Naming it `defaultModel` says which model it is: the DefaultComboBoxModel view of the combo's model.

This is a pure rename inside one method. The cast, the index save and restore, the refill loop and the comment about removeAllElements dropping the selection all stay the same. The same cleanup runs across related classes: `list1` in ProviderPanel becomes `providerModel`, and DigestTask's `listener` becomes `progress`. There is no new behavior to test. Compiling and running the existing tests, including any locale-switch test on the combo's selected index, is enough.